UTC timestamps with exactly six fractional digits, such as "2024-03-01T10:00:07.123456Z", come out with the wrong milliseconds. A trailing "Z" is also rewritten to "+0000" even when the configured date pattern uses an ISO 8601 zone letter, so those values do not parse. With schema output and an empty missing-data value, a schema TIMESTAMP field that is absent from the data makes conversion fail instead of staying null. A top-level datetimeFormat input field is not honoured per tuple. All of these should convert correctly, so that common WITSML time strings and default settings work.

The trouble with six-digit fractions is in processMicrosecondAndISOTimeZone. patternMicroSecond matches a dot followed by six or seven digits. The code then takes the substring from index 1 to length minus 1. For a seven-digit fraction that keeps six digits, which is what the comment says. For a six-digit fraction it keeps only five, so ".123456" becomes 12345, which divided by 1000 is 12, and the text ends up ".12" instead of ".123". The digit count is not the problem, so I will not rework the regex. I will take a fixed substring from 1 to 7. Both lengths of match have at least six digits after the dot, so that index is always in range, and both lengths then give the same first six digits.

The "Z" rewrite is there because a pattern using RFC 822 "Z" does not accept a literal "Z" suffix. A pattern built on ISO 8601 "X" does accept "Z", and would also take "+0000", but it is pointless to rewrite a value the pattern already handles. So I will only rewrite when simpleDateFormat.toPattern() has no 'X'. That is a plain character check on the pattern string and not a full parse of it, but for normal patterns it says which zone style is in use. I will update the Javadoc so it still states the contract correctly.

On missing schema fields, the loop over checkFieldNames calls parseStringAsTimestamp(missingDataValue) for TIMESTAMP fields. When that value is empty, as it probably is by default, there is nothing to parse. It is better to leave the field unset, and so null, than to fail the row. Non-timestamp fields still get missingDataValue through setField as they do now.

For the datetimeFormat field, typecheck currently sets datetimeFormatField from the top-level field unconditionally. That probably overwrites whatever the settings path chose, and getDatetimeFormat only reads a per-tuple format in the settings branch. I will check the type into a local variable. I will only adopt the top-level field when settingsField is null, so settings keep precedence. getDatetimeFormat gets a matching else branch that reads the field and uses it when it is not null or empty, and otherwise keeps the configured format.

Typecheck can run more than once. The data-mapping loop fills dataMap, but nothing resets it, so entries left over from an earlier typecheck could remain. I will clear the map before rebuilding it.

The test should enqueue a row with a six-digit fraction and a "Z" suffix, then assert that TIME equals 10:00:07.123 +0000 on the regular output. It should also drain the JSON stream so other tests are not affected. Then it should read the IsoRows output, which runs with the default date format and missing-data value. There it should assert the same timestamp, and that SPUD, a schema field absent from the data, is null rather than causing an error.